Users can save a hand-edited query whose SQL is syntactically broken, and nothing warns them until it fails later at run time. Queries should be checked for validity before they are accepted, and a broken one should be rejected with a readable "Syntax error in WHERE clause" message. Queries that use prompt placeholders such as &UP000001 must still be accepted.

The data source behind an HRVQuery needs a way to tell whether the query's current SQL is usable, and to say why through the query's message handler rather than by throwing. The obvious approach is to hand the SQL to the database for a prepare or describe without running it. The complication is prompted queries: a token like &UP000001 is not legal SQL until the user supplies a value, so a raw prepare would wrongly reject it. I plan to stand a harmless placeholder in for the prompt tokens before checking, and probably to pass the builder's own parse-time errors through too, so that the message reads "ERROR: Syntax error in WHERE clause". Whether that placeholder must match the column's type still needs a look.

The test in QueryBuilderTest should pin down both sides using the same query and data source. Something like "SALARY > > 90000 +" must return false and leave that error text in getOneBigMessage. A prompted WHERE on DEPT must return true, and on failure the assert should print the message so any problem is easy to diagnose.